The restart block in DialogLayout, like many other two-argument composable lambda classes across the app, extends the unclearly named s6.i_2 base. All of them should extend Kotlin's standard lambda base, so they are recognisable and behave like ordinary Kotlin function objects everywhere.

In DialogLayout, after the content is invoked through r6.p_2.b0 with the nested composer, the code takes the recompose scope from nestedComposer.F(). If that scope is non-null, it builds a local class UpdateBlock, which implements r6.p_2 and extends s6.i_2. That name says nothing about what the class is, and the same base is repeated in every restart and content lambda in the project: TopBarTitle, TaskItemRow, AppNavHostRecomposeScope and many more. I want them all on kotlin.jvm.internal.Lambda, the base the Kotlin runtime provides for function objects. That keeps arity and toString behaviour standard, and it doesn't depend on a one-off class.

Here the change is narrow. I swap the superclass and add the Lambda import, and I keep the r6.p_2 interface and the b0 body exactly as they are. Lambda's constructor takes an arity. I still need to check that UpdateBlock's construction passes 2, to match its two-argument b0, and I must check the other subclasses the same way. A test should recompose the dialog and confirm the update block still re-invokes the content and resizes the window.